The widget update helper no longer compiles against the current resource and widget-manager APIs. Two things break it. First, the boolean resource ID holder it imports has been renamed project-wide. Second, the rotated-bitmap call in ClockWidgetManager now takes a float angle, while the helper still passes the integer angle. The helper must build again and keep the same behaviour. It should still list the optional widget classes according to their resource flags, and it should still draw rotated clock bitmaps the same way.

WidgetUpdateHelper builds its list of widget classes. It always starts with the four base classes. It then adds RealmeWeather, OnePlusWidget, OxygenWeatherSingle and OppoWeatherInterimLunar, each gated on a boolean resource: configure_date_weather_widget_enabled and its siblings. These reads sit inside runCatching, so a failure keeps whatever classes were already added. The helper reads the flags through BoolIds, but the resources package now calls that holder BooleanIds. ClockWidgetManager has been switched to the new name, so the helper must follow. The field names stay the same, so only the qualifier changes. I'm not adding an alias for BoolIds, because a parallel name would just let the two spellings drift apart.

The rotation path passes `angle` to ClockWidgetManager.createRotatedBitmap. Kotlin won't widen an Int to a Float implicitly, so I call angle.toFloat() at the call site. I don't change the type of the local variable, which probably feeds other integer uses in that block. Whole-degree values convert exactly, so the bitmap should not change.

Other callers of createRotatedBitmap and other users of BoolIds still need a look so the build passes everywhere. For tests, I want to pin down two things. Each enabled flag should add exactly its class. When resource reading fails, the four base classes should remain. I'd also like a check that rotation at a given integer angle still produces a bitmap.